The two popups in the nearby-files screen, the "processing" progress popup and the "disconnected" error popup, write straight into the popup's shared dialog field while they are still building it. If building stops partway, the popup is left holding a dialog that is only half set up. For example, the error message needs the selected provider's name, and that lookup could fail. Each popup should expose its dialog only once it is fully configured. Otherwise it should leave the earlier value alone. The visible behaviour, including texts, cancel rules, listeners and the OK action, must stay the same.

Right now `NearbyProgress.build()` assigns a new `ProgressDialog` to the inherited `dialog` field first. It then sets cancelable, cancel-on-touch-outside, the dismiss listener, the processing message and indeterminate mode on that field. `ErrorPopup.build()` assigns `builder.create()` to `dialog` and then sets the show, dismiss and key listeners and touch-outside cancel on the field. Both methods also read the inherited `context` field several times. So between the first assignment and `return this`, the popup already exposes a dialog that is not finished. Anything that goes wrong in between leaves it in that state.

I want each `build()` to take a single local, final reference to the base popup's `context` and build into a local `Dialog`. The shared `dialog` field should be set only as the last step before `return this`. That makes publishing the dialog one step that happens after all configuration. I am keeping the existing field rather than changing what `build()` returns or adding a new setter. The base popup (app.popup2.Popup) probably reads `dialog` elsewhere, and callers rely on `build()` returning the popup, so neither contract should move. The same local-context style is being applied in the download popup, which keeps these classes consistent. I can leave the `ProgressDialog` cast as is, done on the local object.

In `ErrorPopup` the message calls `mAsfUtil.getSelectedProvider().getName()`. That runs before `builder.create()`, so if it fails, no dialog has been made and the field is left unchanged. The explicit `setOnShowListener(null)` stays. It notes that the base popup has no show listener, and I should not quietly start relying on some default there. The OK button still finishes the hosting activity through `NearbyFileFragment.this`. The dismiss and key listeners are still the inherited ones, read when `build()` runs.

A test should build each popup and check the resulting `dialog`. The progress popup should be cancelable, cancel on touch outside, be indeterminate and carry the processing message. The error popup should have its title, the formatted message with the provider name, and an OK action that finishes the activity. It should also check that when the provider lookup throws, the popup's `dialog` keeps its earlier value instead of holding a partly configured one.